In SignupActivationFragment, the view lookups for the email text, the signup button and the "activation mail not received" instruction text still wrap findViewById in explicit casts. The IDE and lint flag these as redundant. They add noise and should go, with no change in behaviour.

The fragment looks up text_email, button_signup and text_activation_mail_not_received_instruction from activationView, and casts each result to TextView or Button. The line that fetches btn_close into an ImageView already does this without a cast. That line compiles, which tells me findViewById is generic here and infers its return type from the assignment target. So the other casts do nothing at runtime and only add clutter and warnings. Dropping them makes these lookups match the closeButton line.

I'll keep the declared types exactly as they are, since they drive the type inference. emailText stays a final TextView, and the signupButton and notReceivedText fields keep their types. The click listener wiring and the countdown timer start are untouched. Nothing else in the file needs to change, though other casted lookups elsewhere may be worth a look. No new test is needed. A build plus a quick check that the activation screen still shows the email and handles its buttons is enough.